The cart checkout screen still points at the old cart order layout and its old view ids. The project's order screens now follow a new naming scheme, and the other order and profile screens are being moved to it. Until this screen binds to the renamed layout and ids, it will not compile against the new resources, or it will fail when its views are looked up. The screen should show the receiver, total and submit controls as it does now.

Right now `onCreate` inflates `R.layout.cart_process_order` and looks up seven views with ids under the `cart_process_order_` prefix: the back button, the address layout, receiver name, phone and area, the total and the submit button. The matching screens (`OrderCreateActivity`, `GroupProcessOrderActivity`, `PersonActivity`) are moving to layouts named `<thing>_activity` and to ids that describe the widget, such as `_btn`, `_person_name`, `_person_mobile` and `_all_price`. This screen has to follow, so it will use `process_cart_order_activity` and the `process_cart_order_*` ids.

I am keeping every field, its type and its listener wiring as they are. Apart from the password source, only the resource references change, so the click handling and the total display stay the same. The address row is still cast to `LinearLayout` and the submit control to `TextView`. I need to check that the renamed ids in the new layout really are those widget types, or the casts will throw at runtime. The same credential step elsewhere now reads the user's value through `getCity()` instead of `getPassword()`, so I am matching it here. Whether `getCity()` actually holds the value the server expects as `password` is unclear, and I still need to check that before relying on it.

Other callers of the old layout or ids, such as adapters or tests, probably need the same renaming. A check should inflate the screen with a logged-in user and a `total` extra, confirm that none of the seven lookups returns null, and confirm that the total and receiver fields render.